The messages module's use cases cannot start a normal sync of a chat's newest page of messages from the server, and cannot reach the repository's local message store for direct updates. Both should be possible through the messages repository, so these jobs can move out of the facade.

Today `MessagesRepository` keeps `localDataSource` private, so a use case such as the one that updates message extras cannot call the local store's update methods through the repository. I will drop `private` and keep `@get:JvmName("localDataSourceProperty")`, so the getter's JVM name stays as it is and Kotlin callers can simply read `localDataSource`. The transcript sync has a similar gap. `syncMessages` takes two trailing flags that callers must fill in, and I don't want every caller to spell out those two `false` values. A small public `syncMessageTranscript` will forward to it with both flags set to false, which I take to mean a first attempt rather than a retry. `toTime` and `syncType` still pass through unchanged.

The use case will supply null for `toTime` and `MessageSyncType.Bottom`. Because it passes its arguments by position, I should check that its parameter order lines up with offset, token and convid. A test should pin down that invoking the use case reaches `syncMessages` with Bottom, a null `toTime`, and both trailing flags false.